The photo details screen, the full-screen pager over photo posts, does not build. Many of its calls use short names such as `a`, `w`, `d`, `m.b` and `Pools.a_2` that match no method in the RxJava or Android support libraries the project depends on. Its service fields (analytics helper, RPC API, attendee provider, settings cursor, timeline manager) are never filled in, so they would be null at runtime. The screen should compile against those libraries and receive its dependencies from the app's dependency injection. Paging, refresh, like/remove handling, hidden-post closing and image loading should behave exactly as the comments describe.

Right now the fragment declares `keenHelper`, `rpcApi`, `userAttendeeProvider`, `appSettingsCursor` and `localTimelineManager` as plain package-private fields. Nothing marks them for injection, so the graph never sets them. The body is full of calls whose names are unclear: `mSelectedItem.w().a()`, `mSelectedItem.a(position)`, `.e().a(...)`, `.a(AndroidSchedulers.mainThread())`, `.c(...)`, `m.b(...)`, `new Pools.a_2<>(10)`, `d.a.a_2.b(throwable, ...)`, and on the composite subscription `.a(...)` and `.c()`. None of these resolve against RxJava 1, the support library or the logging library, so the file cannot compile.

I work out what each call has to mean from how it is used and from the comments. The `w().a()` chain on the `BehaviorSubject<Integer>` reads the current page index into an `int`, so it becomes `toBlocking().first()`. Feeding the subject from `onPageSelected` is `onNext`. The fetch chain `e().a(...)` becomes `retry().subscribe(...)`. I keep it as a retry with no argument and do not change the retry policy here. A scheduler argument means `observeOn`. The `.c(...)` step runs `closeFragment()` on hidden posts before the real subscriber, so it is `doOnNext`. In the adapter, the briefcase chain reads as `flatMap`, `Observable.from`, `ofType(ContentHideBriefcase.class)`, `map`, `toList`, `map(HashSet::new)`. The two-source call with a combiner is `combineLatest`. The tint helper `m.b` takes a TextView and four drawables in start/top/end/bottom order, which is `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. The pool is a `Pools.SimplePool<>(10)`, which fits the "at most 10" comment. The error logger becomes `Timber.e`.

For reading the subject I stay with `toBlocking().first()` and don't switch to `getValue()`. It keeps the existing shape of the call, and on a `BehaviorSubject` that already holds a value it returns at once. On the composite subscription stored in a view's tag I use `clear()`, not `unsubscribe()`. Layouts go back into the pool and are reused, and the tag subscription probably needs to stay usable for the next bind. An unsubscribed `CompositeSubscription` would silently drop whatever is added to it later. Adding is plainly `add`.

Beyond the call names, the five service fields need `@Inject`, along with the `javax.inject.Inject` and `timber.log.Timber` imports. Field injection only happens if something calls the component's inject method for this fragment. I still need to check that `BaseAppFragment` or the component provides that for `PhotoDetailsFragment`, and that every type, including `Cursor<AppSettings.State>`, has a binding. Otherwise the fields stay null even with the annotation. Other screens, such as the timeline fragment and the ads gallery, have the same unresolved names and missing injection or binding arguments, so they change alongside this one.

There are edge cases to watch. `toBlocking().first()` blocks the main thread if the subject has no value. I need to confirm `mSelectedItem` is always created with an initial index, restored from `SAVE_SELECTED_ITEM` when present, before `onResume`, `onLike`, `onRemove` or `onSaveInstanceState` can run. The hidden-post path must still call `closeFragment()` before the toolbar is bound. In the adapter, the hidden flag is set on the same details instance the subject holds, which `combineLatest` keeps as long as the combiner returns `details` itself.

Tests should pin down several behaviours. Rotation restores the selected page. Resume, like and remove each refetch the current index without reporting a view. A post whose id appears in a `ContentHideBriefcase` closes the screen. Releasing a page clears, and does not kill, its subscriptions, so a recycled layout still loads images and progress. At the least, the module must compile, and the fragment must come up with non-null injected services.